The submission screen crashes when it opens. It validates its story fields while it is still building them, and that check tries to enable or disable the submit button before the button exists. The screen should open normally, and the button should reflect field validity once it is built.

Right now FormUtil.enableButton and FormUtil.disableButton dereference the LinearLayout straight away. They call setEnabled, setAlpha and setOnClickListener on it. The submission screen runs its story-field validation while it creates those fields, and that happens before it creates the submit button. So the button is still null when the check calls one of these helpers, and the call throws. I could reorder the screen's setup or guard every call site. Guarding inside the two helpers is simpler. When the button is null, both return without doing anything, which makes an early call harmless. I'll document the null case in the Javadoc of both methods.

One gap remains. The screen probably needs to apply the current validity once the button exists, or the button keeps its default state. That call site still needs a look. A test should check that enableButton and disableButton accept null without throwing. It should also check that a real button still gets enabled with alpha 1 and the listener attached, or disabled with alpha 0.5 and no listener.